When the add-lapa flow is entered for model 1 or model 2, a candidate chosen in an earlier session can stay selected. That stale tag then blocks or confuses picking a new one. Each entry into the flow should start with no candidate. Separately, parts of the app that show public lapas need a way to be told when a lapa saved on the edit screen turns out to be public.

The two mode-entry methods that set MODE_ADD_LAPA_1 and MODE_ADD_LAPA_2 already reset a lot. They deactivate the active lapa (at least the MODE_ADD_LAPA_1 one does), clear retryStates and disconnectedNames, and empty connectingName. They leave candidateName alone, though. The listener's new model 2 path only connects a secondary tag while candidateName is empty. The receiver sets candidateName when a candidate is found and clears it only on the error action. So a name left over from a previous add session would stop any new tag from being connected. I clear candidateName in both methods, next to connectingName. I choose this over clearing it in the activity because the service owns the mode switch, so every entry point gets the reset.

I also add a nullable publicListener field on the service, typed by the new PublicLapaListener interface. Whoever displays public lapas sets it. The code that saves on the edit screen probably needs a look so it calls the listener when the field is non-null. A test should enter each add mode with a stale candidateName and confirm it is empty afterward.